In a post's comments, the "OP" badge should mark only comments written by the post's author. It seems to depend on who is viewing instead. Every reader should see the badge on the author's comments and never on anyone else's.

I suspect the badge logic in the comments list compares each comment's author with the signed-in user rather than with the post's author. That would make the badge follow the viewer. In the fixture, Anna owns the post and Bob wrote "Agreed, great crust". Viewing as Bob, the badge could land on his own comment and vanish from Anna's. I still need to check the adapter that sets tv_op_indicator, and confirm the post's author id is available there. The badge should be decided only by comparing the comment author with the post author. Then the current session plays no part.

For the test, I seed a comment by Anna on her own post. I then open the comments once as Anna and once as Bob. In both cases her row must show tv_op_indicator as VISIBLE and Bob's row as GONE. Running both viewers in one loop pins down that the viewer has no effect, and catches a fix that only works from one side.